The home screen still refers to graphics and math types through short, unclear package names such as v.b.a.u.Color, v.b.a.u.s.BitmapFont and v.b.a.w.MathUtils. It also casts to a bare type named n and calls particle methods with single-letter names like j(), k() and i(). This makes the screen hard to read and maintain. It is also out of step with the other screens, which now use the standard libGDX names. The home screen should use the libGDX graphics, g2d and math types and their descriptive method names. Behaviour should stay exactly the same.

Right now HomeScreen imports Color, BitmapFont, ParticleEmitter, TextureRegion and MathUtils from packages like v.b.a.u and v.b.a.w. In several places it casts a TextureRegion to v.b.a.u.s.n before handing it to UiFactory.createSizedCenteredImage or createImageAtSize. These are the badge icon, the bg_start background, the footer and the leaderboard row's node_leaderboard image. The slide animation in playSlideAnimation reaches into the particle effect with slide.effect.j().get(0), then .k().i(...), to tie the first emitter's spawn to 60% of the button height. Nothing here is broken. It is just unreadable and out of step with the rest of the code.

ParticleEffectActor, BetScreen and ResultScreen are moving to com.badlogic.gdx types. In ParticleEffectActor, effect becomes a ParticleEffect and the old j() maps to getEmitters(). BetScreen builds new TextureRegion(...) where it used to build new n(...). Once ParticleEffectActor exposes a real ParticleEffect, HomeScreen's call to j() probably stops compiling. So this file has to move in the same step. The fix is to swap the imports to com.badlogic.gdx.graphics, graphics.g2d and math, and to replace the v.b.a.u.s.n casts with TextureRegion. In playSlideAnimation I use getEmitters(), getSpawnHeight() and setHigh(...) in place of j(), k() and i(...). Reading k() as the spawn height and i(float) as setHigh follows from the comment and the 0.6-of-height argument, but I should confirm the emitter's spawn-height value really maps that way before relying on it.

I thought about only changing the imports and keeping the casts. The casts to n only make sense if n is the TextureRegion type. Leaving a fully qualified v.b.a.u.s.n would keep a second name for the same class in play, or fail to compile if that alias goes away. Casting to TextureRegion is now redundant, since the values are already declared as TextureRegion. I keep the cast for now so this step stays minimal. The scene2d imports under v.b.a.y.a (Action, Actor, Group) stay as they are. The other screens are leaving those alone too, and mixing the two moves would widen the change. For now I still need to check that UiFactory's image helpers accept TextureRegion in their signatures.

There is little edge-case risk, since this is a rename and should not change behaviour. One thing to watch is that the effect has at least one emitter before get(0), which was already assumed. Another is that MathUtils calls elsewhere in the file still resolve with the new import. Any other single-letter calls on Color or BitmapFont further down the file, such as constants like Color.a, need the same treatment as in ResultScreen.

For testing, the build must compile with the new imports. A smoke run should open the home screen and check a few things: the background and footer are sized and placed as before, the badge shows "1", the leaderboard rows render, and the slide particle spawns over a band tied to the button height.